The withdrawal submit path in WithdrawalsActivity keeps a one-use local variable that holds the trade number for the password-widget call. It adds clutter without adding meaning. Tidy it so the call reads directly, and keep the behaviour exactly as it is today.

When mType is set to 2, the submit branch stores the result of Times.getOutTradeNo() in a local named id. That local is passed once to mMyOkHttpClient.yijifuPassWordWidget and never used again. The comment above it already says a new trade number is generated on every submit, so the name id tells the reader nothing extra. I am inlining the call as the third argument. Evaluation order does not change: getOutTradeNo() still runs once per submit, before the widget request goes out, and showLoading() still follows the call.

This is part of a wider naming and readability pass that also touches getPaytk and CompleteFragment. I am not keeping a better-named local, because the surrounding comment already explains the value. Nothing else depends on id. There is no behaviour to test beyond checking that one fresh trade number still reaches the widget request on each submit.